The Phase 1 SQL statement helper has no way to ask which telescopes appear in the schedule reports. A caller can only get the telescopes tied to a cycle's cut-off runs. It also cannot reach the proposals table in the configured database. A report needs the plain set of telescopes found in the schedule reports, each listed once in a stable order, along with access to proposals data.

Phase1SelectStmt keeps static DbbSqlTable handles for each table it uses, schedRepTable for "sched_rep" among them. At init time it loops over one array of these handles and calls setDatabase(dbName) on each, so any table name it hands out is qualified with the right database. The only telescope query is selAllCutOffTelescopes(cycleId), which is scoped to a cycle's runs. Nothing returns all telescopes that occur in the schedule reports. There is also no handle for the "proposals" table, which the new reporting code probably needs to join against.

I'll add a no-argument builder that selects DISTINCT tel from schedRepTable.get(), ordered by tel. DISTINCT gives each telescope once, and ORDER BY gives a stable, sorted list for combo boxes or report columns. I'll build it with a StringBuffer like the neighbouring builders. I'll add proposalsTable next to proposedTable, and I must also append it to the tables array; otherwise its get() would lack the database qualifier. That omission is the easy mistake here. A test should check that the generated string selects distinct tel from the qualified sched_rep name and ends with ORDER BY tel. It should also check that proposalsTable.get() carries the database name once the database is set. Callers still need to be checked to confirm they expect this ordering.